The star on a station card's header can disagree with whether the nearest-stations list treats that station as starred. The header and the list should use the same starred-stop check, so a starred station always shows its star and the star updates when the starred set changes.

In `DepartureCardContent`, the header decides whether to draw the star by calling `StationIds.isStarred(departure.id, starredStops.value)`. It reads the shared `starredStops` state instead of the `isStarred` parameter, and the comment explains why: reading that state makes the header recompose when the set changes. The nearest-stations section works out each card's `isStarred` value with `StopIdNormalizer.isStarred`. If the two helpers compare ids differently, the list and the header disagree. The likely cause is the normalizing helper matching id forms that the old one does not.

I will switch the header to `StopIdNormalizer.isStarred` and keep reading `starredStops.value`. Using the `isStarred` parameter instead would match the list's result, but it would lose the recomposition on set changes. Other callers of `StationIds.isStarred` still need checking, in case `StationIds` should go away. A test should cover three things:
- a card whose id differs in form from the stored starred id still shows the star;
- an empty starred set shows no star;
- changing the set updates the header without any other input changing.